The analytics upload still calls the shared helpers through their old singleton-instance style and uses the old two-argument response callback. Those helpers have since moved to a flatter API. This upload path needs to match that API so that it compiles and keeps reporting statistics the same way.

Right now UploadAnalyticsAction builds its params through CommonParams.instance.buildParams, using LocaleParams with manager.getCountry2(), the first locale's language and the analytics values. It then posts to ApiUrls.STATISTIC_URL through ConnectHelper.instance.post with a callback that takes two ignored arguments. The other config updaters now call CommonParams.buildParams and ConnectHelper.post directly, and there the post block takes a single JSON argument. So this call site probably no longer compiles. The country getter also looks like it has become a property, country2.

I'll just adapt this call site. I'll drop .instance from both calls, read manager.country2, and pass a block that ignores its one argument. Wrapping the old shape in an adapter would only hide the migration. The request itself stays the same, and so does the failure handling under !isSuccessful, which logs to DbLogger and DbLogger2. A test should check that a statistics post goes to STATISTIC_URL with the first locale's language and the country, and that a failed response still gets logged.